Tapping the pronunciation button in the day-plan word book list creates a new MediaPlayer each time. If the audio URL can't be set as a data source, that player is never released and the failure goes unreported. Failed taps should free the player and leave a log trace.

In onClick, a fresh MediaPlayer is created and setDataSource is called with the first pronunciation's voice_file_url. The existing comment says the player is released only from onCompletion. If setDataSource throws an IOException, the catch block is empty. Playback never starts, so onCompletion never fires and the player is never released. Each failed tap therefore strands a native player, and nothing records why the sound didn't play.

The smallest fix is to release the player inside the IOException catch and log the exception with Log.e, reusing the "AAAAAAAAA" tag. That tag is unclear, but I'll keep it so this log line sits with the file's other ones. I'll also update the comment so it names both release paths. I'm not restructuring this into a shared player, because that is a larger change. The autotrack click reporting after the catch stays as it is. A test should feed an invalid URL and check that the player is released and the error is logged.